The model code still carries leftovers from an older Java style. Its casts to List and to ReferenceCollection add nothing, some provider interfaces are looked up by class-name strings with a hand-written cache, and watcher operations are identified by bare numbers. This makes the provider lookups harder to read and easier to break. I want the code cleaned up to plain, direct forms without any change in behaviour.

In this file, adding content for a collection wraps rc in a cast to ReferenceCollection before building ReferenceCollectionContentImpl. startListening and stopListening cast the result of getReferenceDeltaTreeProviders to List, and that method casts what ProvidersMap.get(...).providers(...) returns. I'm making the same cleanup elsewhere, where ReferenceImpl and ReferenceContainerImpl drop the same List casts. That tells me providers already yields a List. The ReferenceCollection cast only makes sense to drop if rc is already declared with that type, and I still need to check that the method signature really says so before removing it. Otherwise the build breaks rather than failing at runtime.

I'm dropping the casts rather than adding generics. The surrounding code uses raw List everywhere, and generics would spread the change well beyond this cleanup. The other files get the same treatment. String-based loadClass caching becomes class literals such as DeltaTreeProvider.class, and the numeric CycleWatcher codes become named constants. Nothing here should change at runtime, so I don't need a new test. Existing tests that start and stop listening on a reference collection should pass unchanged, and the build compiling cleanly is the main check.